The user agent dialog, like the rest of the settings UI, still reads and writes browser settings through an older static accessor and an index field name. These no longer match the settings model the app now uses. The chosen user agent should be saved to and read from the same settings object that web views and video playback use, so that what the user picks takes effect everywhere.

Right now UserAgentDialog calls TvBrowser.getSettings() statically. It pre-checks the list row from settings.userAgentIndex and, on click, stores the position back into that field. The BrowserSettings class now exposes userAgentType, and its getUserAgent() maps that type to a string, so the dialog's names are out of step with that class. Other callers already go through TvBrowser.INSTANCE.getSettings(). I am switching both spots in the dialog to the INSTANCE accessor and to userAgentType, and keeping the rest of the logic as it is. I am not adding a separate index field, because userAgentType already indexes R.array.user_agents and the USER_AGENTS table in the same order.

The value must stay below the array length. List positions guarantee this as long as the resource and USER_AGENTS keep the same three entries. BrowserSettingsDialog has to change in the same way: the accessor, userAgentType, and videoFullScreen. It re-reads the type in onCancel, which makes the choice show up there. A test should check that picking row 2 sets userAgentType to 2, and that the settings dialog then shows that entry's label.